The chat item binding classes compare hard-coded integers such as 8, 0, 30, 47 and 70 against data-binding variable and field ids. When the generated BR ids shift, setChatMessage stops being reached and change notifications go unnoticed. Bindings should keep working whatever numbers BR assigns.

Today ChatItemModifyBinding accepts a variable in setVariable only when variableId equals the literal 8. setChatMessage also calls notifyPropertyChanged(8). The comment above the check treats 8 as the only valid id. That number is only correct while BR happens to give chatMessage the value 8. If a bindable property is added or renamed in the project, the ids probably reorder. After that, setVariable returns false for the real chatMessage id and the notification goes out under the wrong id. I want to reference net.cylalix.app.eyu.BR.chatMessage by name rather than recompute the literal. Then the generated constant stays the single source of truth.

The same literals appear in the sibling bindings for img, text, voice, voice-self, video and tip items. In those files I replace 0 with BR._all, 30 with BR.imgDownloadState, 47 with BR.position and 70 with BR.voicePlaying, and some of them need a BR import. The comments that still quote 8 or 70 should probably be updated too. A test should call setVariable(BR.chatMessage, message) and check that it returns true. It should also check that any other id returns false.